The due date and time labels on the task screen are sometimes wrong. Picking yesterday's date shows "Today" when it should show the actual date. The time label drops leading zeros from minutes, so 9:05 appears as "9 : 5". A time in the zero hour shows as "0" when it should show "12". The labels should match what the user picked: "Today" and "Tomorrow" only for those calendar days, minutes always as two digits, and the hour in normal 12-hour form. This matters because users rely on these labels to confirm a task's deadline before saving it.

In the date picker callback, `presentDate` is today pinned to 05:00 and `dueDateTime` is the chosen day at 13:00, both in the default zone. `Days.daysBetween` is given those two `DateTime` values, so it counts whole 24-hour periods and drops the remainder toward zero. Today gives 8 hours, which is 0 days, and tomorrow gives 32 hours, which is 1 day, so those two cases work. Yesterday at 13:00 is only 16 hours before today at 05:00, so it also comes out as 0 days and is labelled "Today". The comment above the code says a past day is negative, which is not true for yesterday.

I want the count to depend on calendar dates alone, so I will pass `toLocalDate()` of both values to `daysBetween`. Both values are built with the same `dateTimeZone`, so their local dates are the dates the user sees. This also stops the 05:00 and 13:00 pins from affecting the result. I will keep those pins, because `dueDateTime` at 13:00 is still the stored due time, and I will reword the comment to say that only the dates are compared. I prefer this to adjusting the pinned hours, because any margin based on hours still falls apart for past days.

The time label is built in two places: the `TimePickerDialog` callback and the branch that defaults the date to "Today". Both join `hourToBeShow` and the raw minute value. I will zero-pad minutes below 10 and show 12 when `hourToBeShow` is 0. How `hourToBeShow` is computed, and which hours lead to 0, still needs a look. The `else` branch passes `hour` through unchanged, so probably midnight is one of them. I will change only what is displayed, not the variable, because other code may read it, and `getTimePeriod` will still decide AM or PM. A shared formatting helper would be neater, but I will keep the expression inline in both places so the change stays small.

Tests should pin down these cases. The chosen day today gives 0, tomorrow gives 1, and yesterday gives -1 and is shown as a date. Times such as hour 0 with minute 5 should display "12 : 05", and a minute of 0 should display "00".